The Win32 window support class has fallen out of step with the Cezanne API cleanup happening across the UI classes. It still refers to the UI interface with two type arguments and still calls the old short-version comparison on the product info, so it no longer matches the current API and probably no longer compiles. Its string-table setup blocks also guard on the buffer length differently from sibling UI classes. I want this class brought into line so the Windows window support builds and behaves consistently with the rest of the look and feel.

Right now this class uses `CezanneUI<?, ?>` in two places: once when fetching the UI for a window's root pane so it can call `updateStyle()` after the style and DWM frame are reapplied, and once when casting a `RootPaneUI` to get its `CezanneContext`. Elsewhere in the cleanup the UI classes implement `CezanneUI` with one type argument, for example the popup and menu bar UIs. So the interface probably takes a single type parameter now, and both wildcards here become `CezanneUI<?>`. The casts and the `getContext()` call otherwise stay as they are. I'll still check that `getCezanneUI` now returns the single-parameter type.

The shadow refresh for older systems calls `getProductInfo().compareShortVersion(1, 8)` and updates the shadow when the result is below zero. The version comparison on the product info seems to be exposed as `compareTo(int, int)` now, so I'll switch the call and keep the `< 0` test and the `1, 8` arguments exactly as they are. The meaning should be the same: shadow updates only on versions older than 1.8. I need to confirm that `compareTo` compares the same short-version components and not the full version. If it doesn't, this quietly changes which systems get the manual shadow update.

There are several char-buffer setup blocks in this class, at least six, each picking an initial `state` from `length`. Today they pick state 0 when `length <= 1` and state 1 otherwise. The range slider UI receives the same adjustment to `length == 1`, so I'm applying that across the board here. The edge case is a zero-length buffer. It moves from state 0 to state 1, and I need to check each loop to make sure state 1 with `end == 0` doesn't index into an empty array. I won't change anything else inside these blocks.

For testing, the class has to compile against the updated interfaces. A test should confirm that reapplying a window style still reaches `updateStyle()` on the root pane's UI, and that the context lookup through the root pane still returns the right context. It should also run each string-table initializer on its real input and check that the results are unchanged. If possible, the shadow-version branch should be exercised with versions on either side of 1.8.